HistoryPdfDataObserver is written against unclear type names (a_2, t_2) and an unclear method k, so readers cannot tell what it extends or how it publishes data. It should use the standard RxJava observer base, LiveData holder types, and a recognisable publishing call, matching the sibling observers. Behaviour must stay the same.

Today the observer extends id.a_2, casts the value of pdfDataCacheLazy to androidx.lifecycle.t_2 before handing it to AppUtilsKt.postErrorMessage, and publishes response.getData() to pdfDataList through k. A null HistoryPdfResponse leaves pdfDataList untouched. The names are unclear, but the shape (onNext, onError, onComplete callbacks) matches io.reactivex.observers.DisposableObserver. The holder is a lifecycle type that postErrorMessage writes into, so it is probably MutableLiveData, and k is probably postValue. The sibling observers (QrisPdfObserver, NewsObserver, PopupObserver and others) are being moved to the same names, so I'm aligning this one rather than inventing a local wrapper.

I keep the raw DisposableObserver with a cast in onNext, as in QrisCsvObserver, rather than adding a generic parameter. That keeps the change to names only. I still need to check that pdfDataList and the pdfDataCacheLazy holder in FinanceViewModel actually are MutableLiveData, or the cast and postValue call won't hold. A test should pin three cases. A non-null response posts its data to pdfDataList. A null response writes nothing. An error lands in the pdfDataCacheLazy holder.